The checkbox settings row view holder uses `R$layout` as a standalone imported class for its layout resource. That is not how resource IDs are normally referenced, and it may not build cleanly. The layout reference should use the usual generated R class form so the row inflates the same layout as before.

Right now the constructor of CheckboxBasedSettingsViewHolder passes `R$layout.settings_notification_item_row` to the ViewHolder superclass. It gets `R$layout` through an import from `com.meldelix.wwf2.free`. In source code, a dollar-sign nested class name is an unusual way to reach the layout IDs, and I'm not sure it resolves reliably when the resource class is generated. The file also imports `com.meldelix.words.R`, so a bare `R.layout` would be ambiguous or would point at the wrong package. For that reason I'll write the fully qualified `com.meldelix.wwf2.free.R.layout.settings_notification_item_row` in the constructor and drop the `R$layout` import, rather than swapping which `R` is imported.

The layout it resolves to stays the same: settings_notification_item_row in the wwf2.free package. Other view holders that use the same `R$` form probably need the same fix, so I should search the project for them. The main check is that the project compiles. A simple test would construct the holder with a parent ViewGroup and confirm the row inflates with its title and checkbox present.